Our custom views and screens still call the old static-style helpers on the `Extension` holder object for every dp/sp conversion, colour lookup and toast, so calls like `Extension.dp2px(4f)` or `Extension.getEColor(context, R.color.background)` fill the code. The helpers are being offered as Kotlin extension functions on numbers and on `Context`. This highlight chart view should be moved over to them, with its drawing unchanged. The migration matters because a half-converted codebase keeps two ways of doing the same thing. It also keeps callers tied to the old holder and blocks its removal.

The highlight view works out all of its sizes in property initialisers and inside the drawing code. The dot radii, the x-axis height, the text size, the background radius and the border width all come from `Extension.dp2px` or `Extension.sp2px`. The content, background and border colours come from `Extension.getEColor(context, ...)`. The padding and the 10dp offset used to lay out the highlight box in the draw pass go through `Extension.dp2px` as well. Nothing here is wrong in behaviour. The problem is the call style: every call goes through the `Extension` holder, and the rest of the project is moving away from it.

The same helpers are now available as receiver-style extension functions. Numeric values get `dp2px()` and `sp2px()`, and a `Context` gets `getEColor(resId)`. The matching screens, the guide utility and the dashed-underline text view are being converted in the same sweep. I'll do the same here by replacing the single `Extension` import with imports of `dp2px`, `getEColor` and `sp2px`. Each call becomes `4f.dp2px()`, `12f.sp2px()`, `context.getEColor(R.color.high_light_content)` and so on. I'm not touching the wider refactor of the holder object itself. It only matters for this file once no caller still imports it, and that is a separate cleanup.

What I need to keep exact is the types. The old calls were used in float arithmetic, for example `vPadding * 2 + (size - 1) * hPadding + size * lineOffset`, in `maxWidth + (hPadding * 2 + ...)`, and when setting `strokeWidth`. So `dp2px()` on a Float probably has to return the same Float type the static version did, or these expressions stop compiling or quietly change meaning. In the borrow-success screen, `sp2px()` is followed by `.toFloat()` before `px2dp()`. That suggests `sp2px` may return an Int. If so, `mHighlightTxSize` may not be a Float, and I need to check how it reaches `textSize`. `getEColor` has to return the same colour Int it returned before.

The `context` references in the property initialisers still resolve to the View's context, as they did before. The new receiver form reads the same value at the same point in construction, so the initialisation order doesn't change. The values are identical: 4 and 6 dp for the dots, 40 dp for the axis, 16 dp for the radius and 0.5 dp for the border. The 12 dp vertical padding, 8 dp horizontal padding and 10 dp gap are kept too. The box-sizing comments still describe the code correctly.

Testing is mostly about equivalence. A check comparing the new extension outputs with the old static results at a fixed density would catch any rounding or return-type drift, especially around 0.5f. For this view, a screenshot or layout check that draws a highlight with several entries should show the same box size and position, including the case where the box flips to the left side of the dot.